The tag selection screen no longer builds. The shared listener and callback interfaces it relies on, and the Tags model, have changed shape. The keyword listener can no longer be written as a lambda. The tag-click callback now hands over a possibly null Tags. The selection flag on Tags is now called `selected`. I want the screen to compile again against these types with no change in behaviour:

- Adding a tag, from the keyword field or from the custom-label dialog, still reloads the list and clears the input only when the presenter reports code 1.
- Preselected tags are still marked.
- Tapping a tag still selects or deselects it.

Today TagSelectActivity passes its add-tag handler to `mPresenter?.addTag` as `KeyWordListener<Int> { code -> ... }`. It does this in two places: the keyword submit branch and the `tvSubmit` branch of the custom-label dialog. That syntax is a SAM constructor. It only works while KeyWordListener is a Java interface or a Kotlin `fun interface`. The listener now appears to be a plain Kotlin interface, so those calls stop compiling. In the same way, the three `ResultCallback<Tags>` objects in `setTags`, `setHots` and the selected-tags setup override `callBack(code: Int, data: Tags)`. The interface apparently now declares the data parameter as nullable, so these overrides no longer match. The preselection loop also sets `tag.isSelected` and `hot.isSelected`. That name probably came from a Java getter and setter, and the Tags model now exposes the flag as `selected`.

For the listener, I'll switch both call sites to `object : KeyWordListener<Int>` with an explicit `override fun accept(code: Int)`. I'll keep the body exactly as it is: `initData()` runs unconditionally, and the input is cleared only when `code == 1`. Marking the interface as a `fun interface` would let me keep the lambdas. But the other screens being adapted at the same time already use object expressions for KeyWordListener, so I'll follow that pattern rather than change the shared interface from here.

For the callbacks, the overrides have to accept `Tags?`. I could widen `onTagClicked` and `onSelectedTagClicked` to take nullable tags. That would spread null checks into the selection logic, which compares ids and enforces the cap. Instead I'll write `data ?: return` at the call, so a null tag is simply ignored. That matches what a tap with nothing behind it should do. Because the null case returns silently, no failure will show if the tag view ever starts passing null. It is worth checking what the tag view actually sends.

The renamed property is a direct swap to `selected` in both loops. I should check whether other places in this file, or its adapters, still read `isSelected`. The counter shown by `showCount(tagsSelected?.size, 13)` and the cap in `onTagClicked` stay as they are. A test should cover these behaviours:

- Submitting a label calls `initData`, and clears the field only on code 1, for both the main input and the dialog input.
- Tags whose ids appear in `tagsSelected` come up selected in both the tag list and the hot list.
- Tapping a tag in each of the three views still reaches the right click handler.
- A null callback value does nothing.